The dependency wiring for fragments has drifted into names that hide what is stored. In the link-info repository, the field called "client token API client" actually receives the UID API, and the ClientTokenApi goes into a field named for auth. The period repository keeps its period data source in a field called "database" and its ApiService in a generic "apiClient", and the tomorrow-index fragment's presenter field is just "presenter". Context providers are also built by different factories in different injectors. I want field names to match the objects they hold and one shared way to supply the Context, so the wiring can be read and checked at a glance.

Right now this factory builds its context provider with ContextProviderFactory.create(module), and does this in two places: the first switch branch and the default branch. It keeps the provider itself rather than a resolved Context, so every factory method calls context.get() again for each preferences wrapper it creates. Other injectors do the same job in different ways. ActivityInjector3 calls ProviderFactory.create(appInitializer) and types its field as ContextProvider<Context>, and InputCityComponent holds an InstanceProvider. There are several ways to express "give me the Context from this module", and none is clearly the one to use.

I'll move every such site to a single shared helper in app.inject that wraps a fixed instance and returns an a_2. The field here is already typed a_2, so only the creation call changes. The comment about get() being called per wrapper still holds, and the component fields are still passed as providers and not resolved at construction. I'm not going to resolve the Context once and cache it. That would change when the module is read, and the surrounding comments say repeated get() calls are intended. I still need to check that the new helper hands back the same instance on every get(), as the old factory probably did. The Context reaching each preferences object must not change.

The naming problem is more concrete, and it's in the LunaLinkInfoRepository assignments, which appear twice: in the switch branch that injects TomorrowIndexFragment and in the standalone repository factory method. Today the UidApi from uidApiProvider goes into clientTokenApiClient, and the ClientTokenApi from clientTokenApiProvider goes into authApiClient. The values are correct for what the repository expects, but the names are off by one. Anyone reading the repository would assume its clientTokenApiClient talks to the client-token API. I'll rename the repository's fields so the UID client and the client-token client are each named for their API. I'll keep the same provider feeding each one, and update both assignment sites together so they stay identical. A partial rename here could swap the two APIs without any compile error if the field types were loose. The casts to UidApi and ClientTokenApi should make the compiler catch that, but I'll look at the declared field types to be sure.

PeriodRepository gets the same treatment. Its "database" field actually holds a PeriodRepository2 built from the AppDatabase, so I'll name it for that, and its "apiClient" becomes an ApiService-named field to match the cast. On TomorrowIndexFragment, "presenter" becomes a name that says which presenter it is. The renames have to land in those classes too, and every other reader of the old field names needs a sweep. JuniorColumnInjector is already getting parallel renames on CalendarRepository, NotificationSettings and UserModeManager, so this fits the same pass.

Some things stay as they are. The casts on the right-hand sides, the order in which get() is called, and the RepositoryFactory and IndexedProviderFactory indices are all untouched. I'm only changing where values land, not which values are produced or how many times the providers are hit.

For tests, I want a check that after injecting TomorrowIndexFragment, the repository's UID client is the object from uidApiProvider and its client-token client is the object from clientTokenApiProvider. The same check should cover the repository returned by the standalone factory method. For newPeriodRepository, the renamed period-repository field should wrap the component's database, and the ApiService field should be the tomorrowIndexProvider instance. A test should also confirm that the context provider built by the new helper gives the module's Context on repeated get() calls.